The eraser misbehaves on multi-touch move events that do not contain the pointer that started the erase. Such a move should be ignored completely. It should not erase strokes, fire the eraser-moved notification or refresh. Only the tracked pointer should drive erasing.

In the move handler, inside the synchronized block on this.state, I look up the index of this.state.pointerId with e.findPointerIndex. The comment already says this returns -1 when that pointer is absent, but the code passes that index straight to manager.getPointerX and getPointerY anyway. That probably either throws or reads a bogus coordinate. From there, hit testing runs and ERASER_MOVED and the refresh fire for a pointer we are not tracking.

The fix is to return right after the lookup when the index is negative. I return instead of clamping to index 0, because falling back to another finger would erase under the wrong pointer. Returning inside the synchronized block is fine because nothing has been collected yet. The strokes list stays empty and no StrokeRemoveCommand is built. I also update both comments, since the notification and refresh now run only on moves of the tracked pointer.

A test should send a move without the tracked pointer id. It should then check that there is no exception, no submitted command, no ERASER_MOVED and no refresh. A normal move should still erase.